The preferences base fragment still depends on the old `com.torlaria.app_wear` toast helper, the old `MainActivity` location and the old `PrefRepo` contract. The module restructuring has moved these. The fragment needs to compile against the new locations so the settings screens keep working.

Right now `PreferencesBaseFragment` imports `toastLong` from the `com.torlaria.app_wear.utils` package. It casts its activity to a `MainActivity` from `com.torlaria.gymup.main.presentation`, and it injects a `PrefRepo` through Koin. That injected object backs the safe `setPreferencesFromResource` call, which resets all settings when loading fails. The project is consolidating helpers into `com.torlaria.gymup.core`, moving `MainActivity` into `feature.main.presentation.activity`, and replacing the preference contract with `PrefProvider` in `appcore.pref`. The old references will stop resolving once those moves land.

I only repoint the imports and the injected type here. I keep the field name `prefRepo` so the rest of the fragment stays untouched. One thing to confirm is that `PrefProvider` exposes the same reset operation this fragment calls. The Koin module also has to bind `PrefProvider`, or the lazy inject fails at runtime rather than at compile time. A quick check: open a settings screen and force a bad preference XML load, then confirm the reset and the long toast still happen.